When I tap the like button on a community post and scroll before the server answers, the reply can land on a different post. The recycled row, now showing another post, switches to the liked icon with the first post's count and names. The like list is also changed on a background thread while the list reads it to draw rows. The answer should only ever change the post that was tapped: the row should update only if it still shows that post, and otherwise that post should show the change when it is next drawn.

Today the click handler starts a worker that calls Community_Json.postZan or deleteZan. When parseUpCommunityDataes reports success, it flips isZan and edits msg.getLikeList() right there on the worker, adding a LikeData for the current user or removing entries whose user id matches. It then posts a Runnable to holder.zan_iv that shows the toast, swaps the drawable and rewrites likenum_tv from the list. The holder belongs to a recycled row. If getView has since rebound that row to another position, the Runnable still paints the tapped message's count and icon over the other post. The list edit on the worker also races with getView, which reads the same list on the main thread.

I plan to move the list edit into the posted Runnable, so all reads and writes of the like list happen on the main thread. The message's data is then correct whatever the row shows, and its next bind picks up the like. After the toast, I compare mList.get(position) with msg. If the row no longer shows this message, I return without flipping isZan or touching zan_iv and likenum_tv. I could instead clear the pending work when getView rebinds, or tag the row with the message id. Comparing the message object held for the position is simpler and needs no extra state. The toast still appears, because the request did succeed. The same guard applies to both the like path and the unlike path.

A test should log in and open the circle list. It taps the like button on the first row, then rebinds that row to position 1 through getView before the reply arrives. After waiting for the "点赞成功!" toast, it asserts that the row still reads "(0)", that like_list_tv is empty, and that the drawable is zan_1080. Because the like really reaches the server, the test should undo it with deleteZan in a finally block. The test class also needs the Community_Json import.